The payment-list view holders still depend on the old `paymentlistener` listener contract. The fragment and adapter now implement the listener contract in the `listeners` package. The holders should report option clicks through that same contract, so the payment list keeps compiling and tapping a payment row still reaches the fragment.

DebitCardViewHolder imports OnPaymentOptionClickListener from `paymentlistener` and calls `onPaymentOptionClicked` with the fixed paymentMethod, the "pay with card" string, and a third argument. Meanwhile SelectPaymentOptionFragment implements `listeners.OnPaymentOptionClickListener`, and the adapter imports from `listeners` too. So the holder's listener type no longer matches what the adapter hands it. The new interface names its single method `onPaymentOptionClick(paymentMethodName, submitButtonText, selectedCardId)`. The fix is to switch the import and rename the call, keeping the arguments exactly as they are.

I don't want an adapter shim or a second interface. Two parallel contracts are what caused the drift. The sibling holders need the same treatment: InStorePay, AddNewCard, SharePointRedemption and SavedCard. SavedCard's more-options callbacks also become `onDeleteClick` and `onSelectClick`. A test should check that clicking the debit card row calls the fragment's listener with the holder's paymentMethod and the "pay with card" text.